The dialog classes still explicitly cast the results of `findViewById` to `EditText` and `Spinner`. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups in the export and load-from-URL dialogs, with behavior left unchanged.

Right now ExportDialog wires up etFileName, etWidth, etHeight, spinnerFormat and spinnerBackground by casting each `view.findViewById(...)` result to `EditText` or `Spinner`. LoadFromUrlDialog does the same for etUrl. The project probably builds against a support or AndroidX library where `findViewById` is generic, returning `<T extends View> T` and inferring the type from the assignment target. That makes the casts dead weight, and the IDE and lint flag them as redundant. I am dropping the casts rather than changing field types or adding a helper, because type inference already gives the same result.

Behavior should be identical. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. I leave the arguments handling and the comment about checkSize alone. I will check other dialogs and activities for the same pattern. No new test is needed. The existing dialog tests, or a quick manual open of both dialogs, just need to confirm the fields still bind to their views.